The topic screens, such as the industrial engineering one, display a native ad but never release it. A new ad can load over an old one, and the screen can close, with no cleanup. Each screen should release its ad once the ad is replaced or the screen goes away, so ad resources do not pile up or leak.

Right now, IndustrialEngineeringActivity builds an ad loader in onCreate, and its onNativeAdLoaded callback looks up the placeholder FrameLayout and places the ad there. The activity never holds onto the NativeAd it gets. So when a later load replaces the view, the earlier ad is never destroyed, and when the activity finishes, the ad it is showing isn't destroyed either. NativeAd has to be destroyed explicitly to release its resources. Just dropping the reference isn't enough, and neither is removing its view.

I'll keep the current ad in a field. In the load callback I'll destroy any previous ad before storing the new one. I'll also override onDestroy to destroy the ad and clear the field, then call super. Destroying inside the callback deals with repeated loads. onDestroy deals with the screen being closed after a load. The null checks cover the case where no ad ever arrived. The same pattern goes into every topic activity that loads a native ad. A test should check that a second load destroys the first ad, and that finishing the activity destroys the last ad exactly once.